When a device reopens its camera after having closed it, the live preview stays stuck on the camera-closed state. The user has to leave the page or restart the stream by hand. The selected window should drop the closed mark and start playing live again, but only if it shows that device and channel.

The controller already knows the selected window through videoView.getWindowManager().getSelectedWinID(). It maps a window to its channel with getChannelOfWindow. It has updateCameraState for the camera-closed mark and restartPlayback for restarting the stream. Nothing ties a "camera reopened" notice from the device back to these pieces, so the live preview plugin has nothing to call. I'll add an entry point that takes a progress time, the iot id and the channel id. It acts only when the selected window's channel has a deviceId equal to the iot id and a matching channelId. MediaChannel.getIotId returns deviceId, so comparing against deviceId is consistent. The progress argument is accepted for the caller's signature, but a live stream always restarts from 0.

I am not searching every window, because the page plays only the selected one; that matches isSoundOn's assumption. If no channel is bound, the null-safe check does nothing. Tests should cover three cases. A matching selected window clears the closed state and restarts. A mismatched device or channel leaves everything untouched. An empty window does not crash.